The query log DAO is declared under the name QueryLogViewModel, and DnsLogDao is only an alias for it. That makes the data layer read as a view model. It also leaves the database, DI module, service and tests naming it inconsistently. The log DAO should be a proper DnsLogDao, used by that name everywhere, like the other DAOs.

Right now DnsLogDao is a typealias pointing at unnamed.QueryLogViewModel. TvDatabase.dnsLogDao() returns QueryLogViewModel, and Koin binds single<QueryLogViewModel>. Consumers ask for that type by name: TunnelManager, QueryLogTasks.clear, ScopeLaunchAction and the tests, including the TV VPN service test that reads getRecentLogs after engine.reportDnsQuery. I'm replacing the alias with a real interface in app.torberen.blockads.data.dao. It exposes database, insert, the recent/blocked/allowed and top-blocked flows, the counts, clearAll and deleteLogsOlderThan. DnsLogDao_Impl will implement it. Keeping the alias and only swapping names at call sites would leave the view-model name as the real type, so the alias goes.

Every reference has to follow: TvDatabase's abstract accessor, the Koin binding and its stale comment, the TunnelManager field (renamed to dnsLogDao), and the clear-log actions. In the tests I switch the unnamed.QueryLogViewModel imports to DnsLogDao and call koin.get<DnsLogDao>(). Nothing should still resolve the old type, or Koin lookups will fail at runtime rather than at compile time. The service test should still see the reported query as a single "ads.example" entry in getRecentLogs(200).